ProcessingException still depends on an opaque marker type, ob.e_2, in its public constructor, and any subclass can extend it. Callers that switch on processing errors have no fixed set of subtypes to check against. The wanted outcome is a closed error hierarchy that uses the standard Kotlin default-constructor marker, so exhaustive handling becomes possible.

Right now ProcessingException is a plain abstract class holding an int code. It has a private (String, int) constructor and a public constructor that takes an extra e_2 marker and delegates to it. The marker is only a synthetic parameter, and e_2 is an unclear name that hides what it is. I'll swap it for kotlin.jvm.internal.DefaultConstructorMarker, which makes the intent readable. I'll also make the class sealed, permitting exactly DocumentProcessingException, ImageConversionException, InvalidInputException2, NetworkException2, ServerException, SessionException, StorageException, UnsupportedDocumentException and UploadException.

Those nine have to exist in the same package and be declared final, sealed or non-sealed, so I need to check each of them. Callers that imported the old adjudication and remote exception types now map onto these model classes, and some of them use aliases. Any leftover subclass outside the permits list will stop compiling, and that is the point. A test should confirm that every permitted subtype keeps its code and message, and that a when or switch over them is exhaustive.